Callers still downcast `Global.componentsServer.db` to `BugReportsDatabase` and `Global.mainModule.getDb()` to `GlobalDatabase` before they reach tables like `bugReports`, `subscribers` or `settings`. This is noisy, and these forms and dialogs should use the typed databases directly.

In `SubsribersForm`, the `isVisible` override of the column info casts `Global.componentsServer.db` to `BugReportsDatabase` just to reach `bugReports.getUI().getCurrent()`. That cast is the only reason the `BugReportsDatabase` import is there. The same pattern appears in the subscriber workspace form, the subscriber dialog and `BugReport.getPackedTargets`. The compiler and DVM parameter dialogs do the same with `GlobalDatabase` from `getDb()`. Since the typed access is meant to work, probably through the declared type of the field and of `getDb()`, the casts are redundant. So I drop each cast and its now-unused import rather than adding helper accessors.

Behaviour should stay the same. The visibility check still returns true only when a current bug report is selected. The code must still compile with no casts. That depends on the field's declared type, which I still need to check. A test should confirm the column shows only when the bug reports UI has a current row.